Every station lookup in the app builds a fresh Volley request queue, so each tap on the station button starts a new set of network dispatcher threads that are never stopped. The app should share one queue across all its requests, so threads are not piled up on repeated lookups.

Right now the alarm screen calls Volley.newRequestQueue(getActivity()) each time it fetches stations by country. Every call creates and starts a new queue with its own cache and dispatcher threads. Nothing stops those queues afterwards, so they build up over the app's life. It also ties each queue to the activity context. The fix is one lazily built queue held statically in Tools and handed out through a synchronized static accessor. It is built from context.getApplicationContext(), so it never keeps a fragment's activity alive. I avoid an instance field on Tools because callers create Tools objects per screen, and that would just bring back a queue per screen.

The synchronized method covers two callers that arrive at once. The callers then switch to the shared accessor: AlarmFragment now, and any other newRequestQueue uses still need a look. A test should check that two calls with different contexts return the same queue instance.